The header interceptor that stamps every outgoing request still refers to its HTTP, dependency-injection and Kotlin runtime types through short, unclear names like h.E, j.a.c.j.b_2 and g.f.b.r. That makes it hard to read and easy to mis-wire. It should name the real OkHttp, Koin and Kotlin types, matching the rest of the module, and keep sending the same request headers as before.

Right now HeaderInterceptor holds a scope typed as j.a.c.j.b_2 and takes it in its constructor. It imports g.f.b.r and the h.E, h.M and h.S types. For each request it puts the token under habee_Authorization, falling back to an empty string, and the device key from DeviceKeyStore. The device key call is fed a context taken from the scope through j.a.a.b.b.d_2.a. It also adds a language code read per request from Habee.Companion.getLanguage(). The names are unclear, and the sibling definitions are already moving to org.koin.core.scope.Scope, DefinitionParameters and the kotlin.jvm.internal types. So I'm switching this file the same way: okhttp3.Interceptor, Request and Response imports, Koin's Scope for the field and constructor, and a fully qualified Koin module-extension call for the context. This is a renaming only, so header names and values must not change.

Several things still need a look. The class still declares "implements E" and uses S, E.a_2 and the builder's a methods, and their old imports go away. StoreDefinition calls ModuleExtKt.androidContext, while this file would call ModuleExtKt.a, so I need to check which one resolves. The Reflection import is probably unused here. A test should build a request through the interceptor and pin down all three headers, including the empty-token case.